Callers fetch the app's shared WorkManager through a getter-style call, `getWorkManager()`, in this repository and in the other repositories and fragments that queue "synchronization" work. The ask is to reach the shared instance through a plain Kotlin property instead, so call sites read idiomatically and match the related analytics accessor.

Today `NotificationPreferencesRepository` gets the WorkManager by calling `getWorkManager()` from `core.utils`. It then enqueues `UpdateNotificationPreferencesWorker` under the unique name "synchronization" with `ExistingWorkPolicy.APPEND`, so the request runs after any pending sync work. A Java-style getter function for a shared singleton reads oddly in Kotlin. The analytics accessor is moving from `getAnalytics()` to `analytics` at the same time, so `appWorkManager` as a top-level property is the consistent choice.

I change only the import and the receiver here. The unique name, the APPEND policy and the request stay as they are. I am not keeping `getWorkManager` as a deprecated alias; every caller moves in one pass. So I still need to find every remaining `getWorkManager()` call across the project, including the four-argument `enqueueUniqueWork(getWorkManager(), ...)` form, or the build breaks. A test should pin down that the property returns the same instance each time it is read, and that the preference update still lands in the "synchronization" chain with APPEND.